The recent-files fragment has an unused import of a nested helper type and a comment in the recent-file event handler that names "Y", which means nothing in the code. Drop the stray import and fix the comment so readers can follow the remove-then-insert ordering.

In the handler that reacts to a file being opened, the code builds a RecentFileEntry from the event's record and file. It calls kotlin.collections.CollectionsKt.removeAll on the adapter's items with a SameItemPredicate, then inserts the entry at index 0 and calls notifyDataSetChanged. The comment above the insert says "Y runs first", but the thing that runs first is removeAll. A reader could go looking for some "Y" that does not exist. I am renaming it in the comment and leaving the logic alone, since the ordering itself is correct: deduplicate, then put the newest entry on top.

The file also imports RecentFilesFragment.ItemHolder.ExecutorOwnerInner at the top. It is probably unused in this file, but I still need to confirm that no reference to it remains before deleting the import. Beyond that, nothing changes in behaviour, so existing tests should simply keep passing. Any test here should keep pinning down that a re-opened file moves to the top without leaving a duplicate.